The action-bar menu items in the detail fragments are identified by bare integer literals. The favourite star is 999 and share is 998 in the place screen, and other fragments use the same numbers. Each id is repeated across onCreateOptionsMenu, onPrepareOptionsMenu and onOptionsItemSelected, and comments have to explain what each number means. This is fragile. A typo, or one fragment choosing a clashing number, would quietly break favouriting or sharing. I want the place screen's favourite and share items to refer to the shared, named action ids used across the app's fragments. Behaviour, titles, icons and ordering should stay the same.

Today PlaceFragment builds its menu in onCreateOptionsMenu. While the drawer is closed and shouldShowOptions() is true, it adds a favourite item with id 999, showing either the "on" or "off" title and star icon depending on ZagatFavoritesCache. It also adds a share item with id 998 that carries a ShareActionProvider. onPrepareOptionsMenu looks those same ids up again with findItem to refresh the favourite state and rebuild the share provider. onOptionsItemSelected switches on 998 to send the share analytics event and on 999 to toggle the favourite. The group and order arguments are passed as plain 0.

The problem is that the contract between these three methods is held together only by matching magic numbers and a comment saying "these ids must match". Other fragments repeat the same pattern with the same literals. ArticleFragment and ListDetailFragment use 999/998, and ZagatFragment uses 996 and the 99x range for search, settings, legal, feedback and help. Nothing stops a collision, and a reader has to decode each number.

I'll use the shared ActionBarActions class in the utils package, which the sibling fragments are moving to in the same effort. Here I reference its FAVORITE_ACTION and SHARE_ACTION. I'm not defining per-fragment private constants or moving to XML menu resources with R.id values. Private constants would still let fragments drift apart. XML menus would force a larger restructuring, because these items are built dynamically with conditional titles and runtime action providers. The constants must be compile-time constants, because they are used as case labels in the switch in onOptionsItemSelected. I also replace the literal 0 group and order arguments with Menu.NONE, to match ArticleFragment's style. Menu.NONE is 0, so the behaviour is unchanged, but I should confirm that Menu here is the Sherlock type that defines it.

For edge cases, the new constant values should probably stay 999 and 998. Nothing persists these ids, but ZagatFragment's super.onCreateOptionsMenu adds its own items (SEARCH_ACTION, SETTINGS_ACTION, LEGAL_ACTION and others), and every id in ActionBarActions must stay distinct. If two collided, findItem would return the wrong item and the switch would fail to compile or misroute. The null checks on favItem and item in onPrepareOptionsMenu stay as they are, for when the drawer is open and the items were never added. I'll update the comment in onPrepareOptionsMenu to name the constants instead of the numbers.

Beyond this file, the import is needed, and the other fragments switch over in the same effort. I should still check for any remaining literal 998/999 handling, for example in an activity's onOptionsItemSelected. A test should pin down three things. The favourite and share items are present with the ActionBarActions ids only when the drawer is closed and options are shown. Selecting FAVORITE_ACTION toggles the favourite state and its icon. Selecting SHARE_ACTION fires the analytics event. A simple unit check that all ActionBarActions values are unique would also guard against future clashes.